The "send verification code" step is written twice, once on the registration screen and once on the forgot-password screen. Both check for an 11-digit phone number, call the send-code API, show "验证码已发送" and start the countdown on success, and show the error toasts otherwise. Because the two copies can drift apart, any fix or wording change has to be made in both places. I want one shared implementation that both screens use, with exactly the same behaviour and messages the users see today.

In RegisterActivity and PasswordForgetActivity, the countdown button case of onClick holds the same block of code. It checks mPhoneView's text against "\\d{11}" and toasts "请输入11位手机号" if the check fails. Otherwise it calls EduApi.sendCode with an anonymous AsyncHttpResponseHandler. That handler parses FeedBackResult through GsonUtil. A code of 1 means it toasts "验证码已发送" and starts mCountdownView. Any other code shows the server's message. A parse exception gives "服务端数据解析错误", and onFailure gives "网络错误".

I'll lift the block into a package-private static method on RegisterActivity, sendCode(MyActivity, EditText, CountdownView), and have both screens call it. I could add it as an instance method on MyActivity instead. But MyActivity is a general base class, and only these two screens need the method, so I'd rather not grow the base class. A shared helper class is another option, but for one method it adds little. The method can't depend on instance fields, so it takes the phone field and the countdown view as parameters. It calls activity.toast() where the old code called the activity's own toast(). The activity and countdown view parameters must be final because the anonymous handler captures them. The anonymous handler is no longer built inside an activity instance, so it has no outer instance, but it still keeps the activity passed in.

PasswordForgetActivity must call RegisterActivity.sendCode(this, mPhoneView, mCountdownView). That works only if both classes share a package, which they seem to, though I should confirm it. After the change, some imports in PasswordForgetActivity, such as Header, AsyncHttpResponseHandler, GsonUtil, FeedBackResult and ByteArrayInputStream, are probably unused, and I'll check them. RegisterActivity's own imports stay in use. A test should cover four cases: a non-11-digit number gives the phone toast and makes no API call; code 1 starts the countdown on either screen; a non-1 code shows the server message; and failure or bad JSON shows the same toasts as before.